Our code uses a home-grown null-check helper, NullChecks, and a home-grown unit value, UnitValue, even though the Kotlin runtime is already on the classpath. The other files disagree on the helper's method names too: some call checkNotNullParameter, others checkParameter, checkResult, checkValue or checkExpression. Because of this the code does not line up with Kotlin's standard types, and anything typed against Function1 returning kotlin's Unit cannot accept our callbacks. Please move the heart particle view and its sibling classes onto the standard Kotlin runtime null checks and unit value, with no change in runtime behaviour.

HeartParticleView guards every entry point with NullChecks calls. The constructors check the context. onDraw checks the canvas. Both animator update listeners check their animation argument and the non-null animated value. The particle lookups compare UUIDs with NullChecks.areEqual. The Particle constructor checks its id. The heart bitmap loader checks the drawable, and in its catch block it checks the thrown error. That same loader already wraps its outcome with kotlin.Result.constructor_impl, but it passes UnitValue.INSTANCE in, so a Kotlin Result carries our private unit value. That mismatch shows the problem clearly. The Kotlin runtime is already a dependency, yet we route around its own types.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and each call site here maps one to one onto those. I considered keeping NullChecks as a thin delegating wrapper, since that would shrink the edit. But the other files show the wrapper's API has already split into several spellings for the same idea, such as checkParameter versus checkNotNullParameter, and checkResult versus checkValue versus checkExpression. A wrapper would keep that confusion alive. Using the runtime names everywhere gives one vocabulary and drops a layer.

UnitValue is the part that cannot change in just one file. HashTagListAdapter declares Function1<HashTagItem, UnitValue> fields and constructor parameters, and its lambda returns UnitValue.INSTANCE. EntityInserter assigns UnitValue.INSTANCE to a local. If any of these switch to Unit on their own, the generic signatures stop matching across class boundaries. So the adapter, its ItemViewHolder, the inserter, DisposableTokenElement and the other callers all move together. Anything constructing HashTagListAdapter with a lambda must now return Unit. I still need to find those callers and check them. I also need to check whether anything else references NullChecks or UnitValue before deciding whether those two classes can go.

On behaviour, every check passes an empty message string, and I keep it that way. Intrinsics throws a NullPointerException for failed parameter and expression checks. I believe the NullChecks methods do the same, but I should confirm that before relying on it, because any caller catching a specific exception type would notice a difference. areEqual in Intrinsics treats two nulls as equal and otherwise calls equals. The particle lookups compare non-null UUIDs, so the result there is the same. One odd spot is in DisposableTokenElement: it checks `this` for null, which can never fail. I leave it as a plain translation rather than reshaping logic in the same step. The same goes for the catch block that null-checks the caught error.

Each file needs its imports: Intrinsics everywhere, and Unit where the unit value appears. DisposableTokenElement only needs Intrinsics. Beyond imports and call-site names, nothing in the logic moves. The particle rise and fade animators, the alpha of 204, the size being a quarter of the amount's magnitude, and the id-based lookups all stay as they are.

A test should pin down that behaviour holds. Constructing HeartParticleView with a null context, or calling onDraw with a null canvas, should throw a NullPointerException. The HashTagListAdapter click callback should receive the bound item and return Unit.INSTANCE. DisposableTokenElement.get and minusKey should still return the element, null, or the empty context depending on whether the key matches. A compile of the whole module catches any missed UnitValue signature.